The type that holds binary polynomials is called BinaryFieldElement2. The name is misleading, because reduce takes unreduced products, and reduction polynomials are stored in it too. It should carry a name that says it is a polynomial over F2. Field classes like Sec2Binary193Field should use that name consistently.

Sec2Binary193Field keeps its reduction polynomial as a BinaryFieldElement2. It is built from two words with the value 97 passed in. Its reduce method takes and returns the same type, reads up to seven words of x.words, folds them down and masks the top word with BitConstants.lowMasks[1]. It then calls the static BinaryFieldElement2.resizeWords to shrink the array to four words. None of this is really a field element. The input is an unreduced product, and the modulus is not an element of the field at all. So I am renaming the type to BinaryPolynomial rather than adding a second wrapper or a subclass, which would only duplicate the same word array and its static helpers.

This is a pure rename. The arithmetic, masks and word counts stay exactly as they are. The same swap has to happen in every field: Nist163, 233, 283, 409 and 571. It also has to happen in BinaryFieldReducer, for zero, xorWords, clearBit, degreeUpTo, truncateWords and shiftRightWords. The abstract reduce in BinaryField probably needs the new signature too, and any other callers still need a look. Existing reduction tests should pass unchanged. They should pin down that reduced outputs keep their expected word length, which is four here.